The leader board adapter chooses which row layout to inflate by comparing the view type against bare numbers (1, 2, 4). Readers cannot tell which row each number means, and the checks can quietly drift from the type values the items report. The mapping should read clearly and stay in step.

Right now `onCreateDefViewHolder` in `LeaderBoardItemAdapter` branches on literal integers. A view type of 1 inflates `leader_board_user_item` into a `HeaderItemHolder`, 2 inflates `leader_board_des_item` into a `DesItemHolder`, 4 inflates `leader_board_space_item` into a `SpaceViewHolder`, and any other value goes to the else branch. The items presumably get their types from constants in `ItemType`, and `TYPE_HEADER`, `TYPE_BOARD_DES` and `TYPE_SPACE` look like the intended names. I still need to confirm those constants hold 1, 2 and 4. If they do, switching to the names keeps behaviour exactly the same.

I am comparing against the shared constants because declaring new local ones in the adapter would just recreate the duplication. This way, if a value in `ItemType` ever changes, the adapter follows it. Nothing else in the file needs to change, and the else branch keeps handling every remaining type. A useful test would feed each `ItemType` constant to the method and check that the right holder class comes back, including the fallback case.